Several server tests, including the hygiene checklist test, reach a log entry screen in the same way. Each one marks onboarding complete, starts the home screen, opens the log type menu and loops over its entries to find a title. This boilerplate is duplicated and fragile. The wish is for every test to open a log entry from the home log menu in one consistent, short step.

Today `ticksAndConfigurationAreSaved` sets `RP_ONBOARD_COMPLETE_2` along with `logging_enable_hygiene_checklist`. It starts `RPHome`, clicks `large_nav_bar_item`, and walks the children of `log_type_menu` from index 1, casting each to `TextView` and clicking the one whose text matches `label_hygiene_checklist`. It then checks `nextStarted(home)`. The day schedule, water/stool, beacon and feeling log tests repeat the same loop, and the water test has its own private copy. The feeling test also needs a second click on `R.id.today` before the intent fires.

I will use one shared helper on `ServerTest`, `fromLogMenu(title, followUpId)`. It takes the title's string resource and an optional view id to click afterwards, with 0 meaning none, and returns the started `Intent`. The onboarding flag probably moves into that helper, since every caller set it. The feature-enable flags stay in each test because they differ per log type. Returning the intent rather than a class name lets the beacon and feeling tests pass it straight to `start`. The hygiene test then only compares `getComponent().getClassName()` with `HygieneChecklistEntry`. The `TextView` and `RPHome` imports become unused here. The test should still prove that the menu entry launches `HygieneChecklistEntry` once the flag is enabled.